In the course adapter's banner setup, the block that registers the page-change callback only once is not indented relative to its enclosing `if (!pageCallbackRegistered)` guard. That makes it look as if it runs unconditionally. Fix the indentation so the nesting is clear, with no change in behaviour.

Right now, when the banner shows its number indicator, the code sets the text to "1/" plus the item count. It then checks `pageCallbackRegistered`, sets the flag, and registers a `ViewPager2.OnPageChangeCallback`. On each page selection that callback updates `numberIndicator` with the position out of `pageItems.size()`, but only when there are more than 10 items. The flag assignment and the whole anonymous callback sit at the same indentation as the `if` line. A reader can easily think the registration happens on every bind, when it is actually guarded. The braces are already correct, so this is purely a readability problem.

I'll shift that block one level deeper so it lines up inside the guard. I won't touch the logic, the size threshold or the text format. Nothing else needs to change. No new test is needed because behaviour stays the same. A build plus a quick scroll through a banner with many items would confirm the indicator still updates.